The connection preferences form is written against event, list and navigation calls with unclear short names. Nobody can tell what a row selection or the title action does without tracing each call. Its sibling preference forms share the same problem. The form should be expressed in the framework's standard, readable event and component API. Its behaviour must stay exactly as it is: choosing a row opens the right choice list, and the title action saves preferences and returns to the previous screen.

Right now the form implements the listener interface b.a.r.b1.b_2 and handles events in v(b.a.r.b1.a_2). It uses e.e() to check whether the scroller fired, scroller.r6() to read the selected row, and slp.za() to open the StringListPanel for the "pf.cn.is" key. It calls super.v(e) after the switch. When e.b() equals titleLabel, it saves prefs and calls toolkit.Ba(). The constructor styles itself with f5("ConnectPrefsFormForm").

I'll map each unclear call onto its plain framework equivalent: actionPerformed(ActionEvent), getSource(), getSelectedIndex(), show(), getCommand(), showBack() and setUIID(). This is a one-to-one rename with no logic change. The sibling forms (search, capture, list and main prefs) get the same mapping, so all preference screens stay consistent. I could leave thin wrappers around the old names, but that keeps the opaque vocabulary alive. A direct rename is simpler to read.

What else has to line up still needs a look. ExpandablePanel must expose actionPerformed for the super call. toolkit must offer showBack(). titleLabel must be something that can equal what getCommand() returns. StringListPanel must have show(). Two behaviours stay as they are: the title check runs after every event, including scroller events, and the indexes lookup uses the raw selected row. A test should check three things. Selecting the connection row opens the choice list bound to "pf.cn.is". The wifi-only row still reaches its case. Firing the title command saves prefs and navigates back.